The home tab test only covers the banner carousel. Nothing checks that the car's warranty dates show correctly. I want the test to confirm that, once the home screen has loaded its data, the normal-parts warranty line and the power-train warranty line show the expected Korean text with the right end dates. Otherwise a broken label or a date-format regression goes unnoticed.

Right now the test builds MainActivity, waits through TestBackend.await until the banner ViewPager2 has an adapter, and then checks the carousel's starting item and auto-advance. The two warranty TextViews, idTextNormal and idTextPower, are filled from the same backend data, but no assertion reads them. I'll assert their combined text right after the await. At that point the test backend's response should already be bound, though I still need to confirm the labels are set by then and not later. That timing assumption is part of what the check pins down.

The rendered text may use non-breaking spaces, so I'll replace '\u00a0' with a plain space before comparing. The settings, all-menu and notice tests are getting the same kind of check. Joining both labels with "/" in one assertEquals means a failure shows both strings at once. The expected dates, 2026.01.01 and 2028.01.01, have to match what the test backend serves for the signed-in car. I also need the TextView import and a class comment that mentions the warranty dates.